In the word-wrapping code, the loop that cuts an over-wide word uses a flag called `done` that is true while the word is still being shortened and false once it is finished. The name says the opposite of what it means. It should be renamed so the code reads correctly, with no change in behaviour.

When a single word is wider than the line, the wrapping code shortens it one character at a time in a do-while loop. Each pass takes `word.substring(0, nLength)` and measures it with `font.stringWidth`. The loop stops once the prefix fits within `maxWidth` or is down to one character. Then the prefix is added to `strings` and the rest of the word is wrapped next. The flag that controls this loop is named `done`. It starts true, is set to false when cutting should stop, and the loop runs `while (done)`. So "done" reads as inverted. Anyone reading the loop condition has to reverse it in their head.

I'll rename it to `shortening`, which matches what the loop is doing while the flag is true. I'm not flipping its polarity, because that would mean touching the condition, the initial value and the assignment, and any slip there would change behaviour. Nothing else changes: the one-character fallback, the width test and the rest of the wrapping stay as they are. The nearby renames in `CheckboxItem` and `CheckboxList` (`keyPressed` to `focused`, `visiblecount` to `shown`) are the same kind of cleanup. A test should confirm that an over-wide word still splits at the longest fitting prefix, and still splits at one character when even that is too wide.